The in-app review code and its test use opaque short names that say nothing about what they do. The task class is `y90` with `l`/`k` for result and failure. The service client is `n_2` with field `k`, the service interface is `x5.c_2` with `r3`, the callback base is `x5.d_2` with `b`, and the review info accessor is `a()`. Reading or changing the review flow means guessing at each of these. The goal is descriptive names throughout the review package and its test, with no change in behavior.

Right now `ReviewServiceBinding` builds an `n_2<x5.c_2>` client only when `q_2.a(context)` is true. `RequestReviewTask.a()` reads `client.k` and calls `r3` on it with `w5.b_2.a("review")` and a `ReviewInstallCallback`. That callback's `b(Bundle)` unbinds and completes the `y90` with `l(...)`, wrapping the "confirmation_intent" in `PendingReviewInfo`. A RemoteException goes to `k(...)`. None of it is wrong, but every hop needs decoding.

I'm renaming rather than wrapping these types in adapters, because adapters would keep the opaque names alive underneath. So I'm renaming the shared pieces in place. `TaskCompletionSource` gets `setResult`/`setException` and `ServiceConnectionManager` gets a `service` field. `IInAppReviewService` gets `requestInAppReview`, and `InAppReviewServiceCallbackStub` gets `DESCRIPTOR` and `onGetLaunchReviewFlowInfo`. `ServiceTask` gets `execute`, `ReviewInfo` gets `pendingIntent()`, and the remaining helpers become `PlayStoreCheck.isInstalled` and `RequestExtras.forModule`. The logger call becomes `error`. `cs0` keeps its name for now. Every caller has to follow, including `ReviewResultReceiver`, `PendingReviewInfo`'s equals, and `RatingSureListener`. The latter also moves off the `async` and `wrappers` imports to the tasks package. The binder descriptor string and the intent action and package must not change, or the Play Store service will stop answering.

The test should keep pinning the same behavior under the new names. Equality has to hold against any `ReviewInfo` whose `pendingIntent()` matches. The faked binder reply has to use the callback stub's `DESCRIPTOR`. After the looper idles, the task result should equal `PendingReviewInfo(confirmation)`, and `serviceClient.service` should be null, which shows the callback unbound.